Across the DAO delete methods, the value read from out parameter 2 of the delete stored procedure goes into a local called `id`. That value is a row count, not an identifier, so the name misleads readers. Rename it so the code says what it returns, with no change in behaviour.

In the two delete methods here, the callable statement runs and `stmt.getInt(2)` is read into `id`, which is then returned. The exception path logs "Error Deleting PIMSinitialHearingSpecCondContact". Comments in sibling DAOs call this position the row count set by the procedure, and the second method's own comment says the OUT value at position 2 is returned. So `id` is a misnomer, and a caller could easily take the result for a key. I'll rename it to `numRows` in both methods and leave the return value, the parameter position and the catch block as they are.

The same pattern appears in many other DAOs (payment, disciplinary, lso, summation, employment and more). I'll apply the identical rename everywhere for consistency rather than only in this file, and grep for any remaining `int id = ...getInt(2)` in delete methods. Some stored procedures might really return something else at that position, so that is probably worth a look before renaming. Since this is a pure rename, the existing delete tests should pass unchanged. A test could pin down that a delete returns the procedure's out value unchanged.